The update screen's time sheet is the only part of that screen whose title does not come from the shared composable lambda cache, `LiteralCache`. Its cancel and save buttons already do. The title should render through a cache entry like the rest, so the cache covers the whole screen and the sheet looks exactly as it does now.

Right now `TimeSheet` builds its title inline with `DialogText(stringResource(R.string.update_time_title))`. The sheet's buttons already use cached lambdas: the cancel button uses `ButtonLambdas.cancelOutlinedButton`, which backs `literalG`, and `literalH` wraps `saveTimeButton`. In `LiteralCache`, the next field after `literalH` is `literalJ`, for the low-battery dialog. The class comment still describes `literalI` as pending. Given its place between the time sheet's buttons and the low-battery dialog, `literalI` is the time sheet's title.

I'll add a small Kotlin holder with a `@Composable () -> Unit` field that renders that same `DialogText` call with the same string resource. I'll register it as `literalI` with its own key and update the class comment. `TimeSheet` will then invoke `literalI`. Because the field is typed as `ComposableLambda`, the call site needs a cast to `@Composable () -> Unit`, with the unchecked-cast warning suppressed. The rendered text, its position above `TimeCards`, and the padding and spacing of the `Column` stay unchanged. A test should check that the open sheet still shows the update-time title text, followed by the time cards and the cancel and save buttons.